ListeningFragment5 no longer matches the shared practice activity and the base fragment it is built on. It still relies on the older accessors for the host activity, the audio players, the view-active check, the logging helper and answer-state reporting. Its stem request also identifies the caller with the image directory instead of the user id, so the server gets the wrong value. The other listening and writing fragments are being brought in line in the same way. This fragment should build against the current base API, send the user id, and behave as it does today.

Today ListeningFragment5 builds its AudioUI from `mActivity` and two players taken from `getStemAudioPlayer()` and `getAnswerAudioPlayer()`. It hands the answer player to EditUI. It calls `setAnswerState` with 0 or -2 as the user types or as the view resets. It logs through `logInfo(this, logTag, ...)`. It guards `fillAnswers` with the function `isViewActive()`. Its stem request is `StemRequest(App.getImageDir(), practiceData.id, 1)`. The fragment should identify the user there, and an image directory path is not that. The sibling fragments show the same drift: ListeningFragment4 passed `App.account`, ListeningFragment10 passed `App.apiKey`, and WritingFragment2 passed `App.imageDir`. These are being unified on `App.userId`, so that is what this fragment should send. The practice id and the type value 1 stay as they are.

The rest is moving onto the shared surface the siblings now use. The host activity is `activity`. The two players are `practiceActivity.playerNormal` and `practiceActivity.playerSlow`, in the order AudioUI expects, as ListeningFragment4 and ListeningFragment10 pass them. The view check becomes the `isViewActive` property. `logInfo` takes the tag and message without the receiver. Answer state goes through `practiceActivity.updateButtonState`. I could add thin compatibility wrappers on the base classes instead, but the siblings are already calling the new names directly. Keeping two spellings would just let them drift again. So I'll change the call sites.

The callback needs care. The main handler on the anonymous StringCallback is currently named `a` with four parameters. The three-parameter override, also named `a`, is the cached path and forwards to it with a null response. The four-parameter handler becomes `onSuccess`, and the cached override must forward to `onSuccess(s, call, null, e)`. If I rename only one side, the cached path either stops compiling or calls the wrong overload. The three-parameter `a` keeps its name, and why it is named that way is unclear to me. I'm matching what the siblings do. The parse logic inside, `parseResponse` into `StemResponse` and then `parseAnswers`, stays unchanged.

There are some edge cases to keep intact. The response can arrive after the view is gone, so `fillAnswers` must still run only when `isViewActive` is true. The answers are still parsed either way. The state values keep their meaning: 0 when the edit text has content, and -2 both when it is empty and when the view resets. The `initView` players are also built from `activity` now. `KeyboardUtils.hideKeyboard` in `showResult` takes `activity` as well.

One point needs a look. EditUI used to receive the answer-audio player and will now receive `playerSlow`. I'm assuming the old answer player corresponds to the slow slot, given how AudioUI's argument order maps stem to normal and answer to slow. I should confirm that on the activity side before relying on it, because a wrong pairing would play answer audio on the wrong player. It would not fail to compile.

A test should pin down several things. The stem request carries `App.userId`, the practice id, and type 1. A fresh response and a cached response both populate `answers` through the same path. `fillAnswers` is skipped when the view is no longer active. Typing and clearing text reports 0 and -2 through `updateButtonState`. A check that the score threshold of 60 still sets `isCorrect` would also guard against side effects in the surrounding code.